Where AnCheSocket builds the data-stream command, two statements copy ID bytes into the command array with a cast to byte that does nothing. The cast makes the loop look as if a conversion happens. Remove the redundant casts so the byte handling reads plainly, with identical output bytes.

In the loop over each DataStreamInfo, I take the hex ID from getShowNum(), turn it into a byte array with Hex2StrUtils.hexStringToByte, and store uIdBytes[0] and uIdBytes[1] into command while advancing commandLen. Both stores carry a (byte) cast, but uIdBytes is probably already byte[], since its elements are assigned into command with no narrowing. If so, the cast is a no-op, and it suggests to a reader that some sign or width change happens where none does. I drop the cast and keep everything else the same. The output should be byte-for-byte identical, and that is what a test should check against a known data list.

The nearby comment says only the low 8 bits of the value length are written, so values over 255 bytes get a wrong length prefix. That is a separate behaviour change to the wire format. I leave it out of this cleanup and keep this step purely cosmetic.